The actor classes call Group methods through opaque single-letter names such as a, c and g_, so it is hard to tell whether a call sets visibility, position, size or reads a coordinate. The calls should use the descriptive Actor and Group API names, so the layout code can be read and reviewed, with no change in behaviour.

In ScaledSpriteGroup, setScaledBounds calls a(true), then a(x, scaledY), then c(width, height). Only the comment about y being scaled hints at what each call does. draw passes g_(), l(), m() and n() to background.draw. Going by their arguments and the comments, a(boolean) is setVisible, a(float, float) is setPosition, c(float, float) is setSize and g_() is getX. The same overload-by-letter pattern appears in NicknameDialog, CapacityBar and GameDetailScene. There, c(actor) is addActor, f is setScale, b is setX and d is setWidth, so I am renaming those calls together.

I am only renaming calls whose meaning is clear from context. l(), m() and n() stay for now: the comment tells me n() is the vertical extent, but I have not confirmed which getter each of the three maps to. Scene-level a(listener) and a(actor) calls also stay, for the same reason. Behaviour must not change. A test should pin that setScaledBounds leaves the group visible at (x, scaleDimension(y)) with the given width and height, and that draw still starts the background at the group's x.